The clock-in fragment binding keys its view-index map on raw integer resource IDs. Those numbers can't be read, and they silently point at the wrong views or at nothing whenever resources are regenerated. The map should refer to the actual view IDs by name, so it stays correct across resource changes and matches the rest of the app's bindings, which are getting the same treatment.

Right now the static block in FragmentClockInBindingImpl fills sViewsWithIds with eleven hard-coded integers, each mapped to an index from 1 to 11. The comment says indexes run 1 to 11 and a duplicate key would overwrite the earlier index, so the keys must be unique. They are aapt-assigned ID values frozen into the source. If the R class changes, the numbers drift out of step and views bind to the wrong slot or stay null. The fix is to reference R.id constants, which means importing flc.ast.R. I need the right name for each slot: ivLeft, tvPunchDate, ivAddPunch, ivAdd, ivRight, tvPunchMonth, tvPunchMonthEn, rvPunchWeekDay, rvPunch, ivNoData and container5.

I keep the index order exactly as it is, because the constructor probably relies on those positions. I don't build the map another way, such as by looking views up at runtime, because the rest of the generated-style code is built around this map. The other bindings and DataBinderMapperImpl are switching to symbolic R.id references in the same way. Some IDs, like ivNoData and container5, are shared across layouts, which is fine since uniqueness only matters within one map. A test should inflate the clock-in layout and check that every field resolves to a non-null view of the expected type, and that the eleven keys stay distinct.